All the ad and analytics SDK wrappers share one on/off switch. Whichever wrapper initializes last decides for all of them, and AppLovin's initialization always turns it on. That silently enables SDKs that their resource settings disable. Each SDK should honour only its own setting, however the initializations are ordered.

Today SDKConfigInterface holds a single static enable flag, and every subclass's initConfig writes to it. googlePlaySDK, chartBoostSDK, appsFlyerSDK and FaceBookPlugin each load their own boolean resource into it. AppLovinSDK ignores its argument and always sets it to true. The result depends on call order, and once AppLovin initializes, every other SDK's isSDKConfigEnabe reports true. The root cause is that static fields are not per-subclass in Java. I could key the state by class in the base, but the lighter fix is to give each subclass its own private static enable plus a static isSDKConfigEnabe that hides the base one. Each class's initConfig, including FaceBookPlugin's instance method, then resolves enable to its own field without further edits. I will update the doc comments on the base class and AppLovinSDK to match.

Hiding only helps when callers name the subclass. Any call through SDKConfigInterface itself would still read the base flag, so callers need a look. A test should init AppLovin and then check that another SDK with a false resource stays disabled, in either order.